When the car-location lookup returns no demo order and no message, the screen shows a toast reading "null". The order id can also pick up stray quote characters or become "null". Users should see no bogus toast, and the stored id should be clean or empty.

Right now, in the response handler, `id` is built as "" plus `jsonObject1.get("id")`. A Gson string element stringifies with its surrounding quotes, and a missing key concatenates as "null". So whatever later uses `id` gets a quoted value or the literal word null. I'll guard the read: if the key exists and isn't JsonNull, I take the string and strip quotes; otherwise I use an empty string. Whatever consumes `id` downstream still needs a look to confirm it handles an empty string.

The else branch fires whenever `demoOrder` is absent. It concatenates `jsonObject.get("message")`, which returns null when the key is missing, so the toast literally says "null". I'll change it to an else-if on `jsonObject.has("message")` so no toast appears in that case. Tests should cover three responses: one with no demoOrder and no message, which should show no toast; one with a quoted id, which should be stored unquoted; and one with a missing or null id, which should be stored as empty.